In NewBigHolder's click handling, the second tracking event that type 3 articles send is held in a variable named `trackEvent1`. That name says nothing about its purpose and is easy to mix up with `trackEvent`. It should get a descriptive name, and tracking behaviour must stay exactly the same.

When an article is clicked, the handler builds and sends `trackEvent`. Then, only when `this.article.getType() == 3`, it builds a second TrackEvent. It fills a param map with tag fields, a `click_position` taken from the layout position, and common fields. It sets that map as `extra` and passes the event to `EventTracker.track`. The second event sits in `trackEvent1`, a name that differs from the first by one digit. The comment calls it the ClickArticles event carrying the click position, so `clickEvent` is the clearer name. I am renaming the local only, not pulling the block into a helper. That keeps the change small and leaves behaviour as it is.

The variable is local to the if block, so nothing else needs to change. Its declaration, the `extra` assignment and the `track` call all use the new name. `article1` and `idx` keep their names. A test should confirm that type 3 clicks still send two events, and that the second one carries `click_position` and the same fields as before.